The deliveries panel shows a Status column for each imported delivery order, next to the client, address, phone, items, total and payments. The column is not wanted there. It takes width in a table that is already crowded, and it is not needed for working the deliveries list. The panel should list each order with number, client, address, phone, items, total and payments only, so seven columns with no status. The class description should match this, and the panel test should check the new layout, including the column count.

Right now `LivrariMainPanel.reload` selects `o.status` as the fifth column, after the client phone and before the three subqueries for items, total and payments. The row builder then reads the values out of order. Positions 1–4 come first, then items at 6, the total at 7 formatted with two decimals, payments at 8, and status from position 5 is placed last to fill the "Status" entry of `COLUMNS`. The model has eight columns and the class Javadoc lists status among the things shown.

The cleanest fix is to stop selecting `o.status`, not to keep it in the query and skip it when building rows. Fetching a value nobody displays is wasted work. It also keeps the odd index jump, which is easy to get wrong later. Once status is gone the result set lines up with `COLUMNS` in order. Items become 5, the total 6 (still through `getDouble` and `String.format("%.2f", ...)`) and payments 7. I drop "Status" from `COLUMNS`, which leaves seven headers, and remove "and status" from the Javadoc. The where clause, the parameter binding for locations and sections, and the SQLException handling stay as they are.

The deliveries test currently joins columns 1 through 7 and expects "Deschis" at the end. It should first assert that the table model has 7 columns, so a leftover header would fail. Then it should check that columns 1 through 6 read "Ana|Str. A 1|0722|2 x Pizza, 1 x Cola|73.00|card 73". That pins down both the dropped column and the shifted indexes, and it would catch items or payments landing in the wrong column. Other code that reads this table's columns by index probably needs a look too.